When the personal number prompt screen is torn down shortly after opening, the delayed focus request still fires afterward. Leaving the screen should cancel the pending focus request so it never runs against a view that is going away.

Right now b0 calls view.removeCallbacks with a freshly built ActionRunnable wrapping focusRequestRunnable. removeCallbacks matches by instance, and a new wrapper is never the same object that was posted. So nothing is ever removed. The posting site is also different: it wraps focusRunnable, not focusRequestRunnable, and uses mode 1, not 0, before calling postOnAnimationDelayed with 100L. Because of this, the delayed focus runnable always survives teardown.

The fix is to keep a reference to the exact ActionRunnable that gets posted, stored in a private field, and pass that same object to removeCallbacks in b0. Adding equals to ActionRunnable is not an option, since removal is by instance. If nothing was posted, either because getView was null or b0 runs first, the field is null. removeCallbacks with null should probably be a harmless no-op, though that is worth a quick check. A test should post the focus request, call b0 before the 100 ms delay ends, and assert that focus is never requested.